In the add-fields view, field titles loaded from saved data can be edited to any length, while new titles are meant to stay within 10 characters. Reading the entered fields back also looks up the content box by the wrong id, so collecting the data fails or returns nothing. Titles should be capped at 10 characters as the user edits them, and collection should read the real content inputs.

When the view fills rows from existing data, it calls setText on etTitle and etContent first and sets filters afterwards, so loaded text is never cut or stripped. etTitle only gets an EmojiFilter, though, so a loaded title has no length cap at all while the user edits it. I'll add InputFilter.LengthFilter(10) next to the EmojiFilter. Because filters only act on later input, a loaded title that is already over 10 characters stays whole, but the user can't type beyond the limit. I'll reword the comment to say that. I don't want to move the filters ahead of setText, because that would truncate saved data.

The collection loop looks up etContent with R.id.tv_desc_content. The row layout probably uses et_content, since the binding exposes etContent, so the lookup likely returns null or the wrong view. I'll use R.id.et_content. In the constructor, the TypedArray is never recycled, so I'll call recycle() after reading max_count and max_length. Tests should check that a loaded long title stays whole, that typing stops at 10 characters, and that collection returns the real content.